MyTaskDetailActivity carries a lot of one-use local variables. Each network helper spells out the same three lines to build its JSON request body: a string from the JSON object, a MediaType called JSON, and then the RequestBody. The dialog handlers that collect file paths also pass each path through a throwaway local before adding it to the list. This noise makes the request-building code harder to scan and compare across methods. The file should read more tightly, with every request and every upload order behaving exactly as it does today.

Today every request helper in MyTaskDetailActivity (addScript, changeScript, getCommandLink, addCommandLink, changeCommandLink, addDataPic, changeDataPic, updateOrderState, getOrderDetail) builds its payload the same way. It puts the token under "user" and stringifies the top-level object into a local called content. It parses "application/json;charset=UTF-8" into a local named JSON, then passes both to RequestBody.create. Neither local is used again. The two confirmation dialogs work similarly: each loops over UploadDataActivity.dataBean.files or UploadScriptActivity.scriptBean.files, stores getRealPath() in src, adds src to paths, and calls upload with TYPE_DATA or TYPE_SCRIPT.

Nothing is broken. The need is readability. The body-building block repeats across these helpers, and the local named JSON looks like a type or constant at first glance, which makes the code harder to read. Folding the expressions inline makes each helper two lines shorter and makes any real differences between the helpers easier to spot.

The code does suggest another route: pull the media type into a shared constant, or write a small helper that turns a JSONObject into a RequestBody. I'm not doing that here. The surrounding work in OrderDetailActivity, UploadScriptActivity, UploadDataActivity, MyTaskFragment and MyTaskAdapter is the same kind of cleanup, removing single-use locals, so inlining keeps this file consistent with them. A helper is worth considering later, but it would be a larger change that touches every file that builds a body.

Behaviour has to stay identical, and the edge cases are about evaluation order. Inlining body.toString() or data.toString() into the create call still stringifies the object at that moment, after the "user" key is put, so the payload is unchanged. MediaType.parse is still called once per request with the same literal. In the loops, adding getRealPath() directly keeps the index-order iteration. That matters because the comment notes the path order decides the order of URLs sent later. paths.clear() stays where it is in the script dialog. The enclosing try blocks still catch the same JSON exceptions, since no put moves.

Nothing else has to change in this file. The MediaType and RequestBody imports are still used. The matching edits in the other classes are independent single-use-local removals. One is in MyTaskFragment, where an unused PageBean cast disappears; I should check it isn't referenced further down in that callback. In this file, I'll confirm no later code refers to content, JSON or src after the edits. A compile settles that, since they were block-local.

Since this is a pure refactor, a test should pin down the serialized request bodies. For a given order and token, each helper should send the same JSON string with content type application/json;charset=UTF-8 as before, with the user token nested under "user". For the upload dialogs, the list handed to upload should contain the real paths in the same order as the draft's files list. It should be cleared first for the script case, and the type argument should be unchanged.